Screen tracking in the ZDS activity and the other screens calls the analytics page hooks through the cryptic `com.c.a.f.a`/`f.b` names. These are hard to read and tie us to unclear identifiers. Page start and end tracking should go through the Umeng analytics SDK's public API, with the same page names as now.

Right now ZDSActivity's onResume calls com.c.a.f.a with the title_zds string, and onPause calls com.c.a.f.b with the same string. These are probably the page-start and page-end calls, but the names are unclear. I'll switch them to MobclickAgent.onPageStart and MobclickAgent.onPageEnd and import com.umeng.analytics.MobclickAgent. The page label stays getString(R.string.title_zds), so the recorded page names should not change. The start/end pairing keeps its current order, each call running after the super call.

I'll make the same swap in the other screens, SplashActivity, AboutActivity, XieYiActivity, MyAccountActivity, LoginActivity, DangAnActivity and the rest. MyBookFragment imports f directly, so I'll drop that import there. The build must resolve com.umeng.analytics, which probably means checking the dependency. I should also grep for any `com.c.a.f` call I missed. For testing, the main check is that each screen sends matching start and end events under unchanged names.